The settings accessors used by the TRIMP calculation and the screens around it have muddled names. "Global" shows up on fitness, gender and the manual max heart rate for no clear reason. The VT1/VT2 getters are named as though they only apply in a "physiological" mode. The manual lactate values and the zone thresholds are named vaguely too. That makes the calculation hard to read and easy to get wrong. I want these settings renamed to say what they actually return, with every caller updated, and with no change to any computed TRIMP, PAI or lab-profile result.

TrimpCalculator reads everything it needs from SettingsStore. buildLabProfile pulls four manual lactate values through getManualPhysiologicalValues. It returns null unless exactly four are present. Otherwise it fits an exponential using getVt1IfPhysiological and getVt2IfPhysiological. The main parameter setup repeatedly calls getGlobalFitness, getGlobalGender, isManualPhysiologicalEnabled, getTrimpZone(1..4) and the same VT getters. The names describe neither the values nor when they apply. "IfPhysiological" suggests a mode check, but the code still tests isManualPhysiologicalEnabled separately before trusting VT2. I'm giving these accessors clearer names in the store: getFitness, getGender, getEffectiveVt1/2, getManualLactateProfile, isManualProfileEnabled and getTrimpThreshold. Callers then read as what they mean.

This is a naming change, not a behaviour change, so the logic around the calls stays exactly as it is. VT2 is taken from the effective value only when the manual profile is enabled and the value is positive; otherwise it falls back to AppUtil.computeBpm(fitness, maxHr). The Banister beta still clamps to 0.04–0.11 inside the synchronized block. The fallback still runs from 0.11 down by rawRatio * 0.07. The female coefficient is still 0.86 against 0.64 for anything else. The intensity anchor still uses the stored VT2 only when both VT1 and VT2 are positive. I'm deliberately not folding the repeated fitness reads or the duplicated VT2 fallback into shared locals. That would be a reasonable cleanup, but it mixes a refactor into a rename and makes any drift in results harder to spot.

One thing in this method isn't a pure rename. It calls getZoneBound1 through getZoneBound4 and throws away every result. Those calls look dead, so I'm dropping them. Before I do, I need to check that those getters have no side effects, such as initialising defaults or persisting clamped values on first read. If they do, removing the calls could change what later reads see, and the side effect would have to move somewhere explicit.

The rename has to reach every caller, or the build breaks. LegendHelper needs getGender and getFitness. BanisterClickListener and GlobalClickListener need setFitness and setHrMaxManualValue in place of the "Global" setters. ChartTask needs getGender, and isPeriodTargetWindow where it now calls isPeriodWindow. The mode setters, setGlobalRhrMode and setGlobalHrmaxMode, keep their names for now. Other files probably call these accessors too, so I'll search for every old name rather than trust the compiler alone. Any reflection or string-keyed lookup wouldn't be caught by the build.

On edge cases, the null and wrong-length checks on the manual lactate array must survive unchanged, both in buildLabProfile and where mp is read later. The TRIMP coefficients come from the fitness curve with B set to 0 exactly when there aren't four values. VT values of zero or below must keep triggering the computed fallback. I also need to confirm that getEffectiveVt1/2 return the same numbers the old getters did whether or not the manual profile is enabled. The name "effective" could tempt someone to add a fallback inside it, which would double-apply the computeBpm fallback here.

For tests, I want the TRIMP parameter outputs pinned for a few fixed settings. One case uses the manual profile off. One has it on with valid VT1/VT2 and four lactate values. One has it on with VT2 at zero. One uses a "female" gender, so the A coefficient is checked. Those results should match what the old accessors produced. buildLabProfile should return null for a missing array and for arrays that aren't length four.